The boolean that QuestionDialog passes as the last argument to PlayerSelectBanner is named doubleEye, which says nothing about what it controls. ImageDialog has the same problem with doubleButtons. Readers can't tell what the flag does. Both dialogs should use one accurate, shared name so the intent is clear and consistent.

QuestionDialog builds its PlayerSelectBanner with a local boolean called doubleEye, set to false and passed as the final constructor argument. ImageDialog passes the same parameter but calls its local doubleButtons. Two unrelated names for one parameter suggest the flag has been misread. That parameter probably decides whether the banner starts on its own, so I'm renaming both locals to autoStartBanner. I still need to check PlayerSelectBanner's constructor to confirm that meaning before committing to the name.

This is a rename only. Both locals stay false, and nothing else in either constructor changes: the secondItem argument is still passed twice, the third slot is still null, and 90 is still passed in QuestionDialog. Behaviour doesn't change, so no new test is needed. Existing tests that open either dialog should pass unchanged, and a compile check covers the rename. The comment about the label arrays and Arabic handling stays accurate.